In the media controller setup, the lookup of the collection divider line carries a cast to View even though findViewById already returns a View. This redundant cast is flagged by lint and IDE inspections and adds noise; it should go without changing behaviour.

The constructor-time wiring in CustomMediaController resolves most children by name with getResources().getIdentifier against the context's package, then casts the result of v.findViewById to the field's type. For most fields the cast matters: ImageView, RelativeLayout, TextView, LinearLayout and SeekBar are narrower than what findViewById hands back. collectionLine is different. It is assigned the result cast to plain View, and since findViewById already returns a View, that cast does nothing. It only produces a redundant-cast warning.

I drop that one cast and leave the other casts alone, because they are needed for the typed fields. The identifier lookup for "video_collection_line" stays the same, so a missing id behaves exactly as before. The field is presumably declared as View, since the old cast compiled. No other code has to change. This is a cleanup with no runtime effect, so a test only needs to confirm that the controller still inflates and that collectionLine resolves as it did before.